The progress-reporting request body still uses the short, unclear names j0 and c0 from package s for OkHttp's request body and media type, and overrides methods called a(), b() and f(). Elsewhere in the networking code these are moving to the real okhttp3 RequestBody and MediaType API. This class needs to follow, so that it compiles against okhttp3 and is readable. Behaviour must not change: IOException from the delegate's length still yields -1, and progress is still reported on each write.

Right now the class extends s.j0 and wraps another j0. It overrides a() for the length, b() for the media type (c0) and f(BufferedSink) for writing. Those names match what okhttp3's RequestBody calls contentLength(), contentType() and writeTo(BufferedSink). The code around it is being moved to okhttp3.MediaType and okhttp3.RequestBody. A sibling ProgressRequestBody already goes from s.MediaType/RequestBody to okhttp3 and renames a()/b() the same way. If this class stays on j0 it will not line up with the rest. So I switch the imports to okhttp3 and rename the overrides and the delegate calls to match.

The bodies stay as they are. contentLength() still catches IOException from the delegate, prints the stack trace and returns -1L. writeTo still wraps the sink in CountingSink, buffers it with Okio.buffer, hands the buffered sink to the delegate, and then flushes it. That flush matters, because bytes still in the buffer would otherwise never pass through CountingSink and never be counted. In CountingSink.write, the call to ProgressRequestBody.this.a() becomes ProgressRequestBody.this.contentLength(). It is still asked for again on every write, and I update the comment that named a().

This is different from the sibling class, which caches totalBytes once it is non-zero. I am not changing that here, because this is only a rename. Callers that build this class with a j0 delegate probably need to pass an okhttp3 RequestBody now, and that still needs a check. A test should check three things. First, when the delegate's contentLength throws, the result is -1. Second, contentType is passed through from the delegate. Third, a body written in several chunks reports a running bytesWritten total together with the delegate's length.